Pull-to-refresh on the big-class list closes its spinner and shows the "刷新完成" toast straight away, before page 0 has come back, so users are told the refresh finished when nothing has changed yet. If a refresh fails and the user then scrolls to load more, page 0 is appended instead of replacing the rows. A late answer for an old page can also land on the list out of order, and when the fragment's view is rebuilt the old rows and header carry over. The list should stay correct and the spinner honest.

Right now the refresh handler resets mPageNum to 0, calls update(), and then immediately calls refreshComplete() on the frame, resets load-more and toasts "刷新完成". The request is asynchronous, so all of that happens before any answer exists. Inside the callback, update() reads the isRefresh field when the answer arrives rather than when it was asked for, and it never checks which page the answer belongs to. The load-more handler always sets isRefresh to false, so if a refresh failed and mPageNum is still 0, the next load-more fetches page 0 and appends it on top of the old rows. onCreateView also reuses mAdapter, headView, mPageNum and dataList from an earlier view, so a rebuilt view starts with stale state.

I'll capture the page number and the refresh flag in locals at the moment update() is called and use those in the callback. On a refresh the spinner closes and load-more resets as soon as any answer arrives, success or not, so it never hangs. Then, if the captured page no longer equals mPageNum, the answer is dropped. The toast moves inside the success path for a refresh, so it only appears when rows were actually replaced. In load-more, isRefresh becomes mPageNum == 0, so re-asking for page 0 replaces the rows. onCreateView clears the adapter, header, page index and list before initView().

One edge: a refresh answer that turns out to be stale still closes the spinner, which I accept, since something newer is already in flight. A test should hold the page-0 answer and check that the spinner stays open until it arrives, that a load-more after a failed refresh replaces the rows, that an out-of-order answer is ignored, and that rebuilding the view shows no duplicated rows.